The comment-deletion code refers to the SweetAlert dialog, its click callback and related Volley and support classes through unclear single-letter names such as `n`, `r` and `a`. That makes it hard to read and to keep working with. They should use the library's real, descriptive class and method names, with behaviour unchanged.

Today `DialogDismissRunnable` holds a dialog typed as `cn.pedant.SweetAlert.n` and dismisses it in `run()`. The adapter and the listeners that create and reuse that dialog use the same short names. The click interface is `r` with a method `a`, and configuration goes through chained calls like `a(...)`, `b(...)` and `d(...)`, so nobody can tell a title from content text. The cause is naming, not logic. I want everything to point at `SweetAlertDialog` and its `OnSweetClickListener.onClick`, since those are the library's public names.

This is a type rename, so it only compiles if it happens everywhere at once. The runnable is built by `DeleteDialogListener` with the dialog it receives, so that listener's `onClick` signature has to match. `CommentListAdapter`, `ConfirmDeleteListener` and the activity alert listeners also move to the real names in the same change. Nothing may change in behaviour. The runnable still only calls `dismiss()`, and the one-second delay stays. A test should pin down that cancelling shows the cancelled message and that the dialog is dismissed after the posted delay.